The Xiaomi channel reporting checks in XiaoMiOaidUtil still read and write their "already reported" flags directly through SPUtil. Other callers across the app are moving their preference access to the shared migration wrapper. These checks should go through the same path, so the one-time report flags for HuYou and Xiaomi stay consistent with the rest of the stored preferences and keep their once-per-install behaviour.

Today each check works the same way. When type is 1 and the channel is Xiaomi, the HuYou check (SP_KEY_XIAOMI_CHANNEL_HUYOU_REPORTED) and the Xiaomi check (SP_KEY_XIAOMI_CHANNEL_XIAOMI_REPORTED) read a boolean via SPUtil.getInstance(). If it is not set, the method writes true and returns true. The flag is written before the caller sends anything, so only the first qualifying call gets data, even if that report never goes out. Other screens, such as ShareFeedPreviewActivity, TagLineFragment, MsgRecallResultCallback and NewFriendFragment, are switching their SPUtil calls to SpUtilMigrations.getInstance(). If this class keeps writing through SPUtil while the others go through the wrapper, the preference access splits across two paths.

I'm swapping only the accessor. The keys, the type == 1 && xiaomiChannel conditions and the write-then-return order all stay exactly as they are, so the once-per-destination semantics don't change. I add the import for unnamed.SpUtilMigrations. I'm not redesigning the flag handling, because that would change behaviour the comments document. The wrapper probably keeps the same key/value store, but I should confirm its getBoolean default is false and that it reads existing values. If it doesn't, existing installs could report again. A test should check that the first call returns true, the second returns false, and each key is tracked on its own.